The drawing classes in com.android.b have one-letter names: g for the screen graphics, h for images. Their methods are overloads that are all called a, c and so on. Callers can't tell what `g.a(...)` does without looking it up. I want descriptive names throughout so screens, helpers and tests read clearly.

Today every renderer takes a com.android.b.g. That includes the Screen interface, ControlPanel, Game.clearScreen, GameActivity's graphics field, the test helper Start.graphics, and Play.frame, which builds a 480×800 bitmap and renders the current screen into it. Images are typed as h. Because the methods are overloaded under one letter, `g.a` sets a font in one place, sets a color in another and draws a string in a third. In LevelSelectScreen the four-int `g.a` also sets the clip. I'll rename the class to ScreenGraphics and the image class to Image. Then I'll give the methods names that match their job: setFont, setColor, drawString, fillRect, drawImage and setClip.

This is a pure rename, so behaviour must not move. Each call site has to map to the overload it actually resolved to before. I have to check that mapping by argument types, not by guesswork. For example, the int-rgb `a` becomes setColor. The four-int `a` becomes setClip, not a draw.

The rename touches every Screen implementation, the anonymous Screen in LoadingTest, and the tests that hold h or g locals. In Play I only update the import and the local type. The existing tests need to keep passing unchanged in meaning. MenuTest checks the text history on g.canvas, which pins down that drawString still reaches the canvas.